The push notification code in the start/stop receiver is harder to read than it should be. The PendingIntent that opens the app is named just `intent`, which is easy to confuse with the Intent it wraps. The notification light colour is obtained by parsing a hex string at runtime even though a standard constant exists. Tidy both up so the code reads clearly, with no change to what the notification does.

Right now the receiver builds `notifyIntent`, wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and stores that in a local named `intent`. Later it passes that local to setContentIntent. The name hides the fact that this is a PendingIntent and not the Intent itself, and the method already has a `notifyIntent` and receives an Intent as well. So I'm renaming it `contentIntent`, matching the builder method it feeds. The only place it's used is the setContentIntent call, so that call changes with it. I considered inlining the PendingIntent straight into the builder chain, but a named local keeps the request-code comment next to the call it explains.

setLights currently takes Color.parseColor("#FFFFFF"). That is plain white, so Color.WHITE gives the same int without parsing a string. The on/off durations stay at 0 and 0, so the light behaviour is unchanged. Vibration pattern, priority, sound, auto-cancel and ticker are not touched. Since nothing visible changes, a test only has to confirm that the notification still carries a content intent that opens the app, and that the light colour is white.